The retailer item mapper no longer builds. It still calls factory methods and reads a type property on `RetailerListItem` that the model no longer offers under those names. Callers use this mapper to build the header and regular rows for a reward's retailers and to ask whether regular rows exist. It needs to work with the current model again and keep behaving exactly as before: the same rows, in the same order, with the same answers.

Right now `buildRetailerItems` walks `reward.retailers`. For each retailer whose `retailersList` is non-empty, it adds a header through `RetailerListItem.fromRetailer`. It then adds one child row per entry through `fromRetailersItem`, using the named arguments `parentType`, `parentDisplayType` and `retailer`. The three query helpers filter on `it.itemType`. The model now has a `retailerItemType` property and the factories `delimiter` for a HEADER row and `fromRetailers` for a REGULAR row. Because of that, none of these references resolve.

The fix is to point each call at the current names. The header call becomes `delimiter(retailer)`. The child call becomes `fromRetailers`, taking the parent's coalesced `type`, the parent's coalesced `displayType` and the item, in that order. I pass these positionally because the parameter names of `fromRetailers` probably differ from the old ones, and I still need to confirm that the order matches. The filters and the fallback in `findRegularItem` switch to `retailerItemType`. I keep the logic as it is rather than reworking it. That includes rebuilding the whole list on every helper call, a quirk its own comment already mentions.

Something else has to change too. `findRegularItem` is public on a public class and returns `RetailerListItem`, so the model can't stay `internal`; it has to become public. Edge cases stay the same: a null `retailers` yields an empty list, and a retailer with an empty `retailersList` gets no header and no children. Tests should pin down several things. Each header comes before its own children. Children carry the parent's type and display type. `findRegularItem` returns a new REGULAR item when no regular row exists. `hasMultipleRegularItems` is true only when there are more than one.